In the code-entry dialog, a digit typed into a box that already holds one is appended, so a single box can end up with several digits and the entered code comes out wrong. Each box should hold exactly one digit, so the code users enter is the code that gets stored.

DialogCodeTemplate builds one EditText per code digit. It registers itself as a TextWatcher, sets IME_ACTION_NEXT and a numeric raw input type, and places no limit on length. When the user goes back into a filled box and types, or when the keyboard sends a second character before focus moves on, the box takes both. The value assembled from the boxes is then longer than intended. I could try to trim extra characters in afterTextChanged. That would re-enter the watcher and fight with the focus-advance logic. An InputFilter.LengthFilter(1) on each field rejects the extra character before the text changes at all, so the watcher never sees a two-digit value.

The test in SettingsTest opens the password setting and turns on the checkbox. It enters "471", then appends "2" to the first field and sets "1" on the fourth. After that it runs the normal entry of "4711" and expects "4711" to be stored under "appCode". Appending to a full box must leave it unchanged.